The bottom frame view's top margin is in the wrong place on real devices. It should sit exactly 36 dp above the bottom edge of the banner image, and the banner's height should be 500/1024 of its actual width. Two things break this today. The margin is computed from the raw measure spec value instead of the width. Also, on densities that are not a whole multiple of the baseline, such as 420 dpi, the dp-to-pixel conversion truncates and comes out wrong.

At present `onMeasure` in `CustomFrameBottomView` multiplies `widthMeasureSpec` directly by 500/1024. A measure spec packs the mode into its high bits, so this is not a width, and the resulting margin is meaningless. `BannerImageView` makes the same mistake: it uses the spec as the width for both its measured width and its height. I'll extract the size with `MeasureSpec.getSize` in both views so they agree on the 500/1024 ratio. The other problem is in `dpToPx`. It does integer division of `densityDpi` by `DENSITY_DEFAULT`, so 420 dpi gives 2 instead of 2.625, and 36 dp becomes 72 px instead of roughly 94.5. I'll divide as float and round with `Math.round`, which gives 95 at 420 dpi and keeps 108 at 480 dpi. I could use `displayMetrics.density` directly instead, but keeping the dpi ratio stays closest to the documented behaviour.

The call to `requestLayout` inside `onMeasure` stays as it is for now. It probably deserves a separate look. Any tests should pin down a few things. `dpToPx(36)` should return 108 at 480 dpi and 95 at 420 dpi. For an EXACTLY spec of 1024, the top margin should be 500 minus `dpToPx(36)`. The banner's height should be 500 for a width of 1024, whatever the spec mode.